In the credit card quick-pay screen, the three layout fields have names that do not match the views they hold. `cvvLayout` actually holds the cardholder/ID-card row. `idInfoLayout` holds the CVN2/SMS-code row. `cardInfoLayout` holds the expiry/phone row. The visibility logic driven by `relationFlag` is therefore hard to read and easy to break. When the user is not the cardholder, it looks like the CVV row is hidden, when in fact the ID-card row is. I want the field names to match the UI rows they refer to, with no change in behaviour.

The activity binds three RelativeLayout fields in two places: the method that mirrors onCreate's bindings and the later initialisation block. The bindings are `cardInfoLayout = ui.expiryLayout`, `idInfoLayout = ui.cvn2Layout` and `cvvLayout = ui.idCardLayout`. The Chinese comments next to each binding say what each row really contains: expiry plus phone, CVN2 plus SMS code, and holder name plus ID number. In the relationFlag branch, "00" makes all three rows visible. Any other value keeps the first two visible, hides `cvvLayout` (GONE), makes `holderNameEdit` non-focusable and pre-fills it with `userCnName`. Because of the names, that reads as "hide the CVV row". The comment on that branch says the intent is to hide the holder/ID row, and that is what the code already does.

The simplest fix is to name each field after the `ui` member it aliases: `expiryLayout`, `cvn2Layout` and `idCardLayout`. I considered rewiring the bindings to fit the existing names, but that would change behaviour. It would hide the wrong row for non-owners, while the comments make clear the current wiring is correct. Picking yet another set of descriptive names would also work, but using the `ui` names means a reader never has to translate between the two. That is the same approach I am taking in the debit screen (`agreementLayout` becomes `idNumberRow`) and in the account pay dialog.

All three fields are private, so the rename stays inside this file. I have to update both binding sites and every setVisibility call together, and check for any other references to the old names further down the file, probably in validation code. Shadowing is not a concern for `ui.expiryLayout` and similar names, because they are always qualified with `ui.`. The comments on the binding lines stay as they are, since they describe the rows correctly.

A test should pin down the existing behaviour. With relationFlag "00", all three rows are visible and the name field is focusable. With any other value, the expiry and CVN2 rows stay visible, the ID-card row is GONE, the name field is not focusable and it holds `userCnName`. Those assertions should pass both before and after the rename, which shows the change is only a rename.